In AudioService, there are small throwaway local variables that are used only once and make the code more verbose than it needs to be. One holds the notification service name, and another holds the playback Runnable. These should be removed without changing behaviour, as part of a wider cleanup across the project.

At present, updateNotification and onDestroy each copy Context.NOTIFICATION_SERVICE into a local `ns` string and only then call getSystemService(ns). Likewise, the play path stores a new PlayRunnable(url) in a local `playRunnable` just to pass it to new Thread(...).start(). None of these locals is reused, so they are noise. I'll pass the constant straight to getSystemService and construct the PlayRunnable inline in the Thread constructor. I'll keep the NotificationManager local, because it is used afterwards, for example for cancel(NOTIFICATION_ID).

This is purely a refactor. The order of evaluation does not change, and the empty-string fallback for a null url still runs before the thread starts. The Context import is still needed for the constant, so it stays. Other files are getting the same inlining treatment, and some of them drop their now-unused Context imports. No new test is needed. Existing notification and playback behaviour should stay identical, and a compile plus a quick playback smoke check should be enough.